Parameter names in the statistics interface and its implementations are misleading. The boolean passed to pay is called "type", and JRTTSDK calls its arguments orderId, userName and money. Anyone implementing or calling MWStatistics has to guess what each argument means. The names should describe what is actually passed.

YYStatistics forwards creatingRole and pay to the first entry of sdkStatistics when the list is non-null and non-empty. It passes the arguments through unchanged. The parameter names it uses are the issue. "creatingRole" repeats the method name, and the boolean in pay is called "type" even though it probably reports whether the payment succeeded. I'm renaming to roleName and success to match the MWStatistics interface, which gets the same names.

I'm not renaming the method or changing the parameter order. That would break every implementation and caller. Java parameter names don't affect overriding, so this is purely for readability and behaviour stays identical. JRTTSDK needs matching names and should keep passing the values to GameReportHelper.onEventPurchase in the same positions. Other implementers of MWStatistics still need a look for consistency. A test only needs to confirm that YYStatistics forwards every argument unchanged and in order to the first delegate, and does nothing when the list is null or empty.